The utility checks `AtyUtils.isStringEmpty` and `AtyUtils.isListEmpty` are named the opposite of what callers rely on them for: callers treat a true result as "has content". Code like the device-open-state count and the online-status lookup therefore reads backwards, which invites mistakes. The check names should match their meaning, with app behaviour left exactly as it is.

Today this fragment walks `loadAllModel()` and only looks at entries whose name passes `AtyUtils.isStringEmpty`, then inspects the type. `getWifiSSid` scans `onlineStat` only when `isListEmpty` is true for it, and returns true when the id is not found or the list is not scanned. The surrounding comments and callers elsewhere show the intended meaning. `FastHardwear` calls `getHardwareRemark().equals(...)` right after such a check, and the list check guards a `get(0)`. Both only make sense if the helper returns true for non-empty values. So the cause is a misleading name, not wrong logic.

I could change the helper bodies to match their names and negate every caller. That changes the meaning at every call site and is easy to get wrong. I prefer to give the callers names that describe what the checks already do: `isStringNotEmpty` and `isListNotEmpty`. Every caller in the project has to move to the new names, and the code comments that quote the old names need updating too. That covers this fragment, `FastHardwear`, `DataBaseUtils1` and `Detailsdevice`, and I still need to check the helper class itself. Tests should pin that the checks return false for null or empty input and true otherwise. They should also cover `getWifiSSid`: it returns the stored state for a known id, and true for an unknown id or an empty list.